The Excel screens, dialogs and list adapters bind their view models to layouts through the hardcoded variable id 12. That number only matches while the generated binding ids stay the same. Adding or renaming any binding variable can silently break these bindings. The lookup should follow the layouts' actual variable name, whatever number the build assigns.

Right now ExcelColumnActivity's initVariableId returns the literal 12. Its siblings in the Excel feature use the same 12 in their own initVariableId overrides: ExcelListActivity, ExcelPreviewActivity, ExcelInfoChangeLayout and ExcelColumnSearchDialog. The view models pass it to ItemBinding.of for their list items, with comments in three of them claiming 12 is the item's binding variable id. The data binding compiler assigns those ids alphabetically across every variable in the module. Any new variable name that sorts earlier shifts the numbers, and then the view model ends up bound to the wrong variable or to nothing, with no compile error.

The fix is to import the generated BR class and return BR.model. I think the layouts declare their variable as "model", but I still need to confirm that in each layout and item layout involved. The same import and replacement go into every other file in the Excel feature that uses 12, including all four ItemBinding.of calls. A test should check that each screen and list item actually receives its view model.